The binding classes extend a base type with the unclear name androidx.databinding.e_2 and pass their constructor arguments in reversed order. They should extend the standard ViewDataBinding and pass the arguments in the order that class expects, so the bindings build and behave like normal data binding.

Right now FilterSheetBinding2 extends androidx.databinding.e_2 and calls super(0, view, obj): the count of nested bindings comes first, then the root view, then the binding component. A comment there already notes that order is reversed. ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order. So I switch the superclass to ViewDataBinding and call super(obj, view, 0). The leading 0 becomes the trailing 0; its value stays the same. I change the stale comment so it names ViewDataBinding instead of e_2. Wrapping or keeping e_2 as an adapter would only hide the mismatch.

The same change goes through every binding in the package. This covers classes that import e_2 and classes that name it in full. It also covers ViewPagerBinding5, which passes 1 rather than 0, and constructors like SingleTextBinding that take the component last. In each of these the order only changes at the super call. A test should build a subclass and check that getRoot returns the passed view and that each field holds its argument, such as clearButton.